The view-binding classes each import a ChildViewFinder helper from a different package: binding, viewlookup, views, viewbinding. Some call findChildViewById and one calls find. This is inconsistent and hard to maintain. Every binding, including ItemFeedbackIssueBinding, should look up required child views through the standard AndroidX view-binding lookup, so all bindings behave the same way.

ItemFeedbackIssueBinding's bind method looks up four required children: tvIssueDate, tvIssueLastMessage, tvIssueTheme and tvIssueUnreadBadge. It uses ChildViewFinder.findChildViewById imported from the binding package. Each lookup stores the id first, so if a view is missing the code breaks out of the missingId block knowing which id failed. The other bindings do the same thing; ContentButtonBinding imports the helper from the same binding package, and the rest import it from other packages. ContentButtonBinding even calls a differently named method, find. Having several ad-hoc copies of one helper is the problem.

AndroidX's ViewBindings.findChildViewById already does this, and the class already imports androidx.viewbinding.ViewBinding. So I am switching the import and the four call sites to ViewBindings instead of merging the home-grown helpers into one. This file keeps its uncast generic assignments. Some sibling files cast explicitly, and that stays too. The lookup order, the null checks and the missingId handling do not change. Other bindings need the same switch. Once none of them use ChildViewFinder, the old helper classes can probably be deleted, but I still need to check for other callers. A test should bind a layout that is missing one child and confirm the first missing id is still the one reported. It should also confirm a complete layout binds all four views.